The recordings screen's toolbar has no working search or sort. Users cannot narrow a long list by typing part of a recording's name, and an empty search gets no clear message. Searching should filter by name without regard to case and show a "no results" message when nothing matches. Closing the search should bring back the whole list. Sorting should let users pick an order and reverse it.

The screen tests also need attention. They hide a Firebase background failure behind a global crash handler, and they sometimes check the list before a preference-driven reload has finished. Coverage is also missing for going back from the player and for opening a recording from the player's notification.

The main screen test currently installs a default uncaught-exception handler in `startApp`. The handler prints anything thrown on a thread whose name starts with "Firebase Background Thread" and passes everything else to the previous handler. It is never restored, so each test wraps the last one's handler. It also treats a symptom. Robolectric connects the bound Firebase sessions service with a null binder, and the lifecycle client then fails. I'd rather stop the bind itself by declaring `com.google.firebase.sessions.SessionLifecycleService` unbindable on the application's shadow. That removes the failure instead of swallowing it, and it leaves real background crashes visible. The launcher start test binds the same service, so it needs the same declaration.

The `idle()` helper loops, idling the main looper and sleeping 5 ms, while `repository.isLoading` is true, for up to 10 seconds, then idles once more. Preference writes finish on another thread before the reload they trigger starts. Right after a sort choice, `isLoading` can therefore still be false, and the loop exits before the reload has begun. Rather than add a second flag to the repository, I'll have the loop always run a minimum number of passes, 20, and keep going while loading, still bounded by the same deadline. The trailing idle becomes redundant because the loop has already idled many times.

The feature itself belongs to the recordings fragment. It registers a menu provider with `addMenuProvider` against its view lifecycle owner at `RESUMED`, so the menu appears only while the list is visible and goes away with the view. `onCreateMenu` does not inflate when the drawer handler's state is `PLAYER`. The search item's action view gets a query listener: each text change sets the view model's `query` and calls `showRecords`. An expand listener clears the query on collapse and reshows the list. The sort item opens `SortRecordsAction`. `onPrepareMenu` hides the rename and delete category items for the default category.

On the view model side, a `query` string and `visibleRecords()` return the store's filtered records when the query is empty, marking each with match type 1. Otherwise they defer to `RecordSearch.search`, whose matching rules still need a look to be sure it ignores case. `showRecords` must tell the two empty states apart. `noRecords` shows only when nothing is loaded, no search is active and loading has ended. `noResultsText` shows when a search yields nothing, and the search term is echoed next to it.

The new test should expand the search item from the activity's options menu and set "WAL". It should expect only "Walk". Then it sets "zzz" and expects an empty list with `no_results_text` visible. Collapsing should restore "Meeting", "Idea", "Walk". For sorting, the test clicks `action_sort`, picks the second entry and confirms. Per the ordering the test expects, that sorts by name with favourites first, descending, giving "Meeting", "Walk", "Idea". Reopening the dialog and pressing the neutral button should reverse it back to "Meeting", "Idea", "Walk". Meeting staying on top suggests it is starred in the fixture.

While I'm in the player test, I'll pin down two more paths. A back press from the player returns the nav state to `MAIN`. A fresh activity started with action `_ACTION_NOTIFICATION_OPEN_RECORDING` and a `RECORDING_PATH` extra pointing at Walk.m4a should land in `PLAYER` with "Walk" as the current record.